On the sign-in screen and the "Me" settings page, several fields and values do not read in the expected order or lack the word that says what they are. The phone row should show the area code first, with the phone number after it. The verification row should show the code field first, with the get-code control after it. The price-unit value, the up/down colour value and the current language value each need their row's caption beside them. Without these, the screens look wrong and a user cannot tell what a value refers to.

The sign-in and settings test opens the login page from the information tab, changes the price unit and the up/down colour display, and switches language twice. Its checks read each value's own text, such as "USD", the green-up/red-down prompt and the chosen language name. None of them checks what sits beside those values. The language check is odd. It casts `ly_language` itself to a TextView and expects its text to be "Language" or "语言". That means the whole row is assumed to be a single piece of text and not a row holding a caption and a value. This does not match the other rows, where the value has its own view.

The screens are being changed so that each value sits next to its label. The test should describe the wanted layout and not the old one. I have the `caption` helper from `ScreenTestSupport` to work with. The pair-detail test already uses it to get the label beside a value view such as `tv_24_max`. I will import it statically next to `await`, `login` and `startServer`. The price-unit check becomes `caption(tv_current_price)` equal to `my_price_unit`. The colour check becomes `caption(tv_up_down_prompt)` equal to `my_up_down_color`. The language checks move from `ly_language` to `caption(tv_current_language)`, expecting "Language" in English and "语言" after switching to Simplified Chinese. Going through the value view is better than keeping the cast on `ly_language`. That cast would break as soon as the row becomes a container. It would also hide whether the caption really sits beside the displayed value.

For the login page, `caption` is not the right tool. There the order inside each row matters, not just that a word is present. I will check the parent `ViewGroup` directly. `tv_area_code` must be child 0 of the phone field's parent. `et_code` must be child 0 of the parent of `bt_get_code`. Together these say the area code comes before the phone field and the code field comes before its button. I need to confirm the layouts really put each pair in one shared parent. If there is extra nesting, `getParent()` will point at the wrong group.

For edge cases, the language caption must follow the locale after each restart. So I check it on the restarted activity in both English and Chinese, not on the stale one. The price and colour captions are compared through `getString` on the activity, so they follow whatever locale is active. The `my_price_unit` and `my_up_down_color` strings probably need to exist in both languages. I still need to look at the string resources for that.

Beyond this test, the "Me" fragment layout and the login layout need the matching changes. The language row needs its own caption view beside `tv_current_language`, instead of being text on the row. The test should pin down the caption next to each value in both locales and the child order in the two login rows. The existing value-text assertions stay as they are.